The gateway check can report its result twice. When a "success" notification for "addGateWay" or "online" arrives at about the moment the wait thread finishes (on timeout or on a local match), both paths can send a result, so the caller may get 0 and 1 for the same check. A late success after the check already reported also sends a second result. Each check should report exactly once, and a stopped check should report nothing.

Today `running` is a plain boolean that two threads share. The wait thread loops while `running`, then sends 1 or 0 if `running` is still true. The operation callback calls `stop()`, which clears `running` and interrupts the thread, and then calls `sendResult(0)` no matter what. The check of `running` and the clearing of it are separate steps. So the wait thread can pass its `if (running)` just before the callback clears the flag, and both report. The callback also sends 0 even when the check has already ended, because it never asks whether it is the one ending it.

I want one atomic test-and-clear that every path must win before it may report. A small synchronized method can return true only to the first caller that sees `running` true and clears it. The wait thread's final branch and the success callback both go through it, and `stop()` uses it too, so it interrupts only when it actually ends the wait. In the callback, once it wins, I interrupt and drop the thread myself and then still call `stop()` for the `super.stop()` side. That inner call finds `running` already false, so it skips the interrupt. I also make `running` volatile so the loop condition sees the cleared flag without waiting on the lock.

A test should race a success notification against the wait thread's timeout and check that exactly one result is sent. It should also check that a success arriving after a timeout report sends nothing, and that calling `stop()` before either path reports leads to no result at all.